The data-access class that reads categories, favorites and conversations is hard to read because its names mislead. Every query method collects rows into a list called `myWords`, although the lists hold categories or conversations. `getCategories2` takes a parameter named as if it were an ID, yet it receives a category name that is matched as text. In the activities, the list click handlers call the row-id argument "duration". Names should say what the values are, so the code is easier to follow and change safely. Behaviour must stay exactly the same.

Each query method in this class follows the same pattern. It opens a readable database and builds an ArrayList. It walks a cursor, adding one model object per row, then closes the cursor and the database and returns the list. In every method that list is named `myWords`. That name fits none of them. `getCategories1`-style code returns `category1` objects. `getCategories2`, `getAllCategories12` and `getFavorites` return `category12` objects, and the detail query returns `conversation` objects. Anyone reading quickly could think these methods deal with a word list, which this class does not hold.

The parameter of `getCategories2` is the other misleading name. It is called `pCategory2ID`, but it is trimmed and bound as a string to `category2 = ?`, an exact text match on the category2 column. The comment above the query even talks about trimming spaces before that match, which makes sense for a name and not for a numeric ID. The detail query and `bookmark` also use `pCategory2ID`, and there the name is accurate. The detail query compares against `detail.category2`, which the join ties to `category.id`, and `bookmark` takes an int. So I keep their names and rename only the one in `getCategories2`, to `pCategory2`. That makes the difference between "a category2 value" and "a category id" visible in the signatures.

For the lists I am choosing names by content rather than one shared generic name. It is `categories` wherever category objects are collected, and `conversations` in the detail query. A single neutral name such as `result` is also an option. But naming by content documents each method's return at a glance, and it costs nothing since the variables are local. I am leaving the SQL strings, column positions, constructor arguments and cursor handling exactly as they are. This is a naming change only. The comments about ID always being 0, category1 being empty, and a null argument throwing all still hold and stay.

The activities have the same kind of problem. Their `onItemClick` handlers name the fourth argument `duration`. In `AdapterView.OnItemClickListener` that argument is the row id, so I rename it to `id` in both `Activity_Category1` and `Activity_Category12`. Neither handler body uses it, because they read the item through `getItemAtPosition(position)`, so nothing else in those methods moves.

Callers need no edits. Java parameter names are not part of a method's call contract, and local variable names are invisible outside their method. I should still search the project for anything that reflects on parameter names, which is unlikely here. I should also check whether any comments or docs elsewhere mention `pCategory2ID` in connection with `getCategories2`.

Because behaviour is meant to be identical, a test should pin down outputs rather than names. For a seeded database, `getCategories2` with a padded name like " X " must return the same rows, in the same `upd DESC` order, as an exact "X". It must still throw on null. The all-categories, favorites and conversation queries must return the same counts and field values as before. The list screens should still open the item that was tapped, including when the list is filtered.